The test helper steers through the game's menus by waiting for screen names: "showTitleMenu", "showOptionsMenu", "showHelpScreen", "placementLoop", "showHelp", "enterState". These names say nothing about which screen is actually up. The game's screen methods and flags are being renamed after what they do, and the helper and tests must follow so they keep finding the right screen.

Today quickBattle steps through the menus with waitFor on misleading names. "showTitleMenu" is really the game-type (mode) choice. "showOptionsMenu" is the opponent choice, "showHelpScreen" is the era choice, "placementLoop" is the captain choice, and "showHelp" is fleet placement. passOn treats "enterState" as the message screen. In the game class, the era input handler and the captain loop are being renamed to updateEraSelect and runCaptainSelect. The reset routine, now backToMenu, sets per-screen done flags such as modeDone, eraDone and captainDone. The remaining screen methods probably get matching names: runModeSelect, runOpponentSelect, runEraSelect, runPlacement, runStory, askContinue and showMessage. Because screen() reports these method names, every string the helper compares against must change with them. If any string is missed, waitFor stalls until its timeout.

I only swap the strings. The tap sequence stays the same, including the second runCaptainSelect wait when opponent is 2. The handOver check in passOn also stays. SetupTest, CampaignTest, PauseTest and TwoPlayerTest need the same renames. Those tests then pin down the behaviour: each screen is reached in order, BACK returns to the previous one, and campaign resume lands on askContinue and then runPlacement.